Two names in SessionConstants misdescribe their values. The value called a file suffix is actually placed at the start of session file names, and the request key is named as though it held a key's name. This misleads anyone reading the file-naming or request-cipher code. The names should say what the values are and how they are used.

SessionConstants.fileSuffix holds ".migame", but SessionStore builds names as fileSuffix + "type_" + ordinal, and AccountCache appends it before "milink_" and the ordinal. The value always leads the file name, so "suffix" is wrong, and AccountCache's own comment already calls it a suffix. sdkKeyName is read as key bytes via getBytes() in VerifyRequest, ExtraInfoRequest and EncryptedRequest for encrypting and decrypting. It is the key material, not a name. I'm renaming them filePrefix and requestKey. The values stay exactly the same, so stored file names and the cipher are unaffected. That matters because orphaned session files or mismatched keys would break existing installs.

Every reference has to move in the same change: SessionStore, AccountCache, the three request classes, and the AccountsTest and VerifyFlowTest tests that read sdkKeyName. Since these are public static fields, I probably need a project-wide search for any other users. The existing tests already pin the key behavior through round trips. The AccountCache comment that still says "suffix" deserves a look too.